When the screen with the three tabs is recreated, for example after rotation or after the app comes back from the background, the tab content can appear stacked: old tab pages stay in the frame and fresh copies are added over them. Switching tabs then shows overlapping or stale content. After recreation the screen should show exactly one page per tab, and tab switching should keep working as it does on first launch.

Right now showTab decides whether to add or show each tab's fragment by checking whether firstFragment, secondFragment or thirdFragment is null. Those are plain activity fields, so they start out null after recreation. The FragmentManager, however, restores the fragments it held before. showTab(0) then creates a new NewTabOneFragment and adds it on top of the restored one, and the same happens for the other tabs when they are picked. The duplicates come from this mismatch between the fields and what the manager actually holds.

My fix is to give each fragment a fixed tag when it is added ("tab0", "tab1", "tab2"). Right after getting fragmentManager, and before the first showTab(0), I look each one up with findFragmentByTag and cast it back to its tab type. On a first launch every lookup returns null, so nothing changes. After recreation the fields point at the restored instances, so showTab shows them and does not add new ones. I could skip the initial add when a saved state exists, or clear out every restored fragment, but the first would still leave the fields null and the second would throw away restored fragment state. Each tag is used by only one fragment type, so the casts should hold. I still need to check that the hide logic in showTab handles restored fragments the same way as new ones. A test should rotate the screen while on each tab and confirm the frame holds exactly one instance per tab and that switching still shows the right page.